The deposit result activity and its presenter each build a key=value& payload and form-encode the values with their own private copy of an encoding helper. The two copies already disagree when UTF-8 encoding fails: one returns the raw value and the other throws. Payload values should be encoded one way, from one shared place.

Today CloudDepositResultActivity and CloudDepositResultPresenter each have a private static encodeFormValue. Both map null to an empty string and both call URLEncoder.encode with "UTF-8". They differ only when an UnsupportedEncodingException is caught. The activity returns the unencoded value and the presenter throws IllegalStateException. Each class iterates a tree map and appends key=value& pairs, so identical strings could go out encoded differently. I am replacing both private helpers with a call to StringUtils.encode in com.renbetec.utils and dropping the URLEncoder and UnsupportedEncodingException imports.

I prefer the shared utility over keeping either copy. It removes the drift, and any future payload builder picks up the same rules. I still need to check that StringUtils.encode maps null to an empty value, as the presenter's comment promises, and that it handles the encoding exception in one deliberate way. I also need to make sure the activity imports StringUtils. A test should pin down that a null value yields an empty string, that spaces and non-ASCII characters are form-encoded, and that the trailing "&" handling in both callers still works.